When a user backs out of the processing screen in the matching chat flow before it finishes waiting, the app still opens the matching-therapist screen a little later, pulling the user back into a flow they chose to leave. Once that screen is paused, stopped and destroyed, nothing should be launched from it afterwards. A regression test should guard this.

ProcessingActivity waits and then starts MatchingTherapistActivity. The existing test pins the happy path: after setup and about 14 seconds of main-looper time, that activity is the next one started. The delayed start is probably posted to a main-thread handler or similar, and nothing cancels it when the activity goes away. So a destroyed ProcessingActivity still fires it and pushes the user forward. The fix likely belongs in the activity's lifecycle, cancelling the pending start when the activity stops or is destroyed. Cancelling in onDestroy alone would still launch if the user only backgrounds the app, so where to cancel needs a look. A flag checked inside the callback would also work, but removing the callback is cleaner.

The test builds ProcessingActivity through an ActivityController so it can drive pause, stop and destroy. It idles 5 seconds so the wait is part-way through, tears the activity down, idles another 14 seconds, then asserts with assertNull that getNextStartedActivity is null. It builds the activity without an intent, so the activity must tolerate missing extras. The test should fail against the current behaviour.